PasmView is hard to read in places. It uses bare numbers where Android has named constants: the unit passed to TypedValue.applyDimension, and the MotionEvent action codes in onTouchEvent's switch. Comments have to explain that 2 means SP and that 0 to 3 are DOWN, UP, MOVE and CANCEL. Some local names also mislead. An array of icon resource ids is called "selected", and two coordinates in the rim path are called angle1 and angle2. I want this cleaned up so the code explains itself, with no change in behaviour.

The view does several things with opaque literals. The static textSize field calls TypedValue.applyDimension with a unit of 2, and a comment has to say that 2 is SP. onTouchEvent switches on event.getActionMasked() with cases 0, 1, 2 and 3, and a comment maps them to ACTION_DOWN, UP, MOVE and CANCEL. Anyone reading or changing the touch handling has to keep that mapping in their head. The Android framework already provides TypedValue.COMPLEX_UNIT_SP and the MotionEvent.ACTION_* constants for these values. Using them lets me drop the explanatory comments. It also makes a wrong constant obvious at a glance.

The other problem is naming. In loadItems, the int array filled with zeros and resource ids is called "selected". Nothing about it is a selection. Each entry is the drawable id decoded into item.bitmap when non-zero, so "iconIds" says what it holds. In the outer ring path loop, the two values computed as 256 times sin and cos of angle plus a half step are called angle1 and angle2. They are actually the x and y of a point on the rim, half a step along, between the tick and the next segment end, and they go straight into outerPath.lineTo. Beside x1/y1 and x2/y2, xMid/yMid is the honest name. angleAt also stores atan2 in a local only to return it, so I return the expression directly.

I considered going further, for example naming the magic floats in the rim loop (0.15707964, 0.07853982, 263.68) or the 13 in the item loop. I'll keep the scope to what the existing comments already decode. The loop comment explains the pi/20 steps and the 3% overshoot. Pulling those into constants would be a separate, larger edit with more room for a transcription slip in a float.

The textSize comment still matters, because the times-four against canvas.scale(0.25) is not obvious. I keep it and drop only the "Unit 2 is SP" part, since the constant name now says that.

Edge cases: the swap must be value-exact. COMPLEX_UNIT_SP is 2, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. getActionMasked is already used, so pointer actions still fall through as before. These are compile-time constants, so switch cases accept them. The renames are local to their methods. I need to update every use: the array index read in the item loop, and the lineTo call in the rim loop. Nothing outside this file should reference these locals.

Since behaviour must not change, any test is a regression check rather than a new assertion. textSize should still equal the SP conversion of 14 times four. A simulated down, move and up sequence should produce the same rotation and selection as before. Cancel should still clear touchActive and remove the long-press callback. The rim path bounds should be unchanged. Mostly I'll rely on the build and a quick manual spin of the dial.